The helper class that the navigation-argument readers and data-binding classes call is named `a_2`. That name says nothing about its purpose, so these call sites are hard to read and maintain. It needs a descriptive name, with every caller and comment updated and behavior unchanged.

In `FlightPaymentFragmentArgs.fromBundle`, `a_2.r(bundle, "departTicket", FlightPaymentFragmentArgs.class)` decides whether `departTicket` is read or whether a missing-argument exception is thrown. The other four keys use `containsKey`. Several other Args classes follow the same pattern, including PromotionFragmentArgs, ContactDetailFragmentArgs, PaymentBankingUrlFragmentArgs and OrderExportBillFragmentArgs. Some binding implementations call `a_2.m` with a view and a drawable id right after `setDrawableStart`. The problem is only the name: `a_2` is unclear and makes all of these sites opaque.

I'll rename the class to `FlightScreenHelpers` and keep it in the same `org.bouncycastle.jcajce.provider.digest` package. That way each caller only needs its import or qualified reference updated. I'm not moving it or changing its methods, because this should be a pure rename. The `r` and `m` signatures and the branch logic in each `fromBundle` stay exactly as they are.

The explanatory comment in this file names `a_2.r`, so it has to change too, or it will point at a class that no longer exists. Other callers outside the files I've touched still need checking, since any leftover reference will break the build.

A test should pin down that `fromBundle` still reads `departTicket` when the check passes and still throws when it fails.